Scheduling a notification takes its ID from a counter that pending notifications seem to share with other uses, so IDs can collide or be hard to track. Separately, the byte-decoding helper crashes when asked to decode more bytes than the input holds. Both should work reliably.

Right now the scheduler takes notificationId from ReminderRegistry.idCounter and then records it in ReminderRegistry.pendingIds. That counter is probably also used for other IDs, so the pending set can get values whose numbering is shared with unrelated entries. I'll give pending notifications their own counter, pendingIdCounter, in ReminderRegistry. That file has to declare it, probably as an atomic integer like idCounter. I'm keeping idCounter in place because other callers may still depend on it. A test should schedule several notifications and check that each ID is unique and present in pendingIds.

decodeBytes loops up to the caller's length without checking data.length. When length is larger than the array, it reads past the end and throws. I'll also stop the loop at data.length, so a long length decodes only the bytes that exist instead of crashing. I still need to check whether the code after the loop builds the string from length. If it does, it has to be limited the same way. A test should pass a length longer than data and expect no exception. A second test should check that a length within bounds gives the same output as before.